Two test classes, the English wrong-word book test and the Ebbinghaus review-plan test, each copy the same setup: put a word into child 1's English wrong-word book, then reopen the home shell and wait for its data. The copies already differ in what they wait for. The setup should live in one shared place so both tests start from the same state.

Right now each test calls enUpdateWrongWords for uid 7, child 1 with a single custom word, then waits on the subscription. It clears DictationApplication.pageData, builds TabPagesActivity, and waits until the home data is back. The wrongbook test waits for dictRemainTimes == 5 plus wordDictLog. The Ebbinghaus test waits only for wordDictLog. So the copies wait for different conditions. The dictRemainTimes check also pins a backend value that has nothing to do with the wrong-word book.

I'll put a helper next to startApp and awaitMain that takes the word and its Chinese meaning. It will wait on pageData != null together with wordDictLog != null. That is the state the wrong-word book filters by. I'll use fully qualified names in the helper so the shared file needs no new imports. Then both tests call the helper, and each drops its params and TabPagesActivity imports. The Ebbinghaus test still uses getApi for its new plan-limit test, so that import stays there. Both tests should still find "pencil" afterwards, which shows the helper leaves the same state behind.